The payment-hint dialog's network calls pick their background scheduler through an opaque reference, `io.reactivex.e0.b.b()`. The same pattern appears in other view models. It is hard to read and easy to break. The calls should name the IO scheduler through RxJava's public API, with no change in behaviour.

In WantPayDialogViewModel, both `fetchNotificationStatus()` and `fetchPayHint()` subscribe on `io.reactivex.e0.b.b()` and then observe on `AndroidSchedulers.mainThread()`. That first name is unclear to anyone reading the file. Its intent is probably the IO scheduler, because these are network fetches. That fits, but I should check it still resolves to `Schedulers.io()` in the RxJava build we use before I swap it. Otherwise I could quietly change which threads the work runs on.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified, matching how this file already qualifies `io.galvafen.vmodel.BaseViewModel`. The `observeOn`, `doOnNext` and `doOnError(PrintErrorConsumer)` stay as they are. The same substitution belongs in the auth, learn-page and theme-page view models. There, `Functions.d()` in `subscribe` should become `Functions.emptyConsumer()`. A test should confirm that `dismissDialog()` still runs on the main thread when `fetchPayHint` emits true.